The birthday and wedding-anniversary reminders never show the doctors that the server sends with the party DCR download. Those records carry dates of birth and marriage, but the reminders read them from the party master, which stays empty. Reminders for an MR's doctors should work right after sync.

Right now the sync loop in WSPartyMaster builds a PartyDcrModel for each record and stores it through insertPartyDcrMaster. The records carry DOB and DOM, but the model has no place for them and nothing reads them. The reminder dialog takes its dates from the party master table. When that table is empty, nothing is inserted into it and the reminder list stays blank. The loop also inserts rows without clearing the old ones first.

My plan is to check isPartyMasterEmpty once, before the loop. While the table is empty I also call insertPartyMaster for each record, passing the model's fields and the raw DOB and DOM strings from the JSON. I fill the columns I have no data for with empty strings, and I pass "0" for the last argument. I run the check only once so that the rows this loop inserts do not make the party master look filled and shut out the later records. getString throws if DOB or DOM is missing, so the server must send both keys.

The session test should drop its hand-inserted doctor. It should assert the server's parties instead: Rohan Gupta's anniversary, and two birthdays with Asha Kulkarni's first, each with the dd-Mmm taken from the server row.